MainViewModel is built from a plain Context in the view-model factory. The view model needs the Application instance so that it can be an app-scoped view model. Building it from a Context does not match what it needs. The factory should build MainViewModel from the Application so that creating this screen's view model works.

Right now case 12 in HiltViewModelMap builds MainViewModel with ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule) plus singleton.workerProvider.get(). MainViewModel probably takes an Application now, probably because it extends AndroidViewModel, so a Context argument is the wrong type. Casting the context would only hide the mismatch. The module already has an Application factory, so I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication with the same appModule and import it. The other cases still pass a Context, for example the pending MediaViewModel, and they stay as they are.

This Java file reads singleton.appModule and singleton.workerProvider directly as fields. AppComponent therefore needs @JvmField on those Kotlin properties. PreferencesViewModel's manager also becomes public, probably for use from the view model. A test should create view model 12 through the map and check that it gets the Application instance and the shared PreferencesViewModel from workerProvider.